The list editor cannot be built with the sports store today. Unfollowing a league lives in a one-off inline mapper instead of going through the editor. The editor itself refers to a league type and a copy helper that the channel query no longer offers. Unfollowing a league, removing a group and toggling hidden groups should all compile and behave as before, so the store has one path for these edits.

In ListEditor, the league-removal branch walks `entries`, keeps every element whose `id` differs from `value`, and rebuilds the query with mask 524286. It casts each element to `ChannelEntry` and calls `ChannelQuery.copy$default`. The group-removal branch (mask 509949) and the hidden-group toggle (mask 520191) use the same helper. ChannelQuery now exposes `copy` with the same argument list, and its `entries` are typed as `LeagueItem`. So the cast has to become `LeagueItem`, and every `copy$default` call becomes `copy`. The arguments and masks stay the same, so the fields each branch clears or replaces do not change. The other ChannelQuery aliases the editor reads, such as `names`, `tokens`, `weights` and `meta`, map onto the group order, hidden groups, aliases and filters. The ChannelQuery changes that go with this edit add them.

With the editor compiling, `SportsEdits.without` can return `ListEditor(id, 28)` rather than keep its own anonymous mapper that duplicates the filter. That gives one place for the league-removal logic. I still need to check that 28 selects the league-removal branch, and that nothing else constructs ListEditor with the old entry type. A test should check three things. Unfollowing removes every league with a matching id and keeps the rest in order. Toggling a followed league through `toggle` unfollows it. The hidden-group toggle adds a token that is absent and removes one that is present.